A letter of termination can only be read today, by being built from what the server sends back. The client has no way to create a new letter and store it. Staff need to be able to issue a letter of termination for a prior authorization from the client: pick the facility, therapist, payor, CDC key, date with its time zone, the reasons and any other text, then save it to the server. Once saved, the letter should carry the id the server assigns, so it can be referred to afterwards.

Right now LetterOfTerm has one way in: a constructor that reads it from a DataInput. Per its doc comment, that read covers the prior auth, facility, therapist, payor, CDC key and zone ids, then the date in that zone, and so on. There is nothing to write it back. To create a letter in the client, I need two things. The first is a plain constructor that takes the objects directly: the PriorAuth, Facility, Therapist, Payor, the cdcKey, the CustomTimeZone, the DateTime, the VBitSet of reasons and the other text. The second is a save method that sends it over MilanIO. A new letter leaves _id at 0 until the server answers.

For save I'll follow the usual Transaction pattern. I call Transaction.log for "Milan_SaveLOT" version 1 and get the output from io.getComm().getOutput. I write the id and the patient id (taken from the prior auth), then the fields in the same order the stream constructor reads them. That keeps both sides of the protocol in step. The date goes out through DateUtils.formatSQLDateTime, the reasons through VBitSet.send, and the other text through writeUTF. The server returns the letter's id in detailCode from processReturnHeader, and I store that in _id, so saving again becomes an update.

There are a few edge cases. A null time zone is written as zone id 4; it probably needs a check that 4 is the right default zone. The other text goes straight to writeUTF, so a null will throw, and callers should pass an empty string instead. The server handler for Milan_SaveLOT has to exist and read the same layout. A test should check that a letter saved and then read back through the stream constructor keeps its fields, and that the id is set from detailCode.